The test for whether a sprite is on screen, meaning its box overlaps the camera rectangle, is written out twice: once in RoleSprite's per-frame update and once in StageScene's loop over its sprites. The two copies can drift apart, so a sprite could be judged visible in one place and hidden in the other. I want a single definition that both places use, with the current results unchanged. I also want the hero's arrow-key reading to go through one ClipRegion query instead of a private helper.

Today RoleSprite's update recomputes onScreen inline against the owner scene's camX, camY, screenWidth and screenHeight, skipping sprites whose typeFlags include 2048. StageScene repeats the same expression for every sprite right after updateCamera. I'll make it a public method on RoleSprite that takes the scene, because it only reads the sprite's own box (x, y, getLeft/getRight/getTop/getBottom) plus the scene's camera fields. Putting it on StageScene would need the same arguments and would separate the logic from the sprite state it changes. The move has to keep the exact inclusive comparisons (>= and <=), so a box touching an edge of the camera still counts as visible. Sprites with flag 2048 must keep whatever onScreen value they had. In RoleSprite the call stays after the owner null check, and StageScene calls it once per sprite.

For movement, the private arrowKey helper ORs isKeyHeld and isKeyPressed. Its comment says that gives walking on every frame while a key is down, with no repeat delay. I'm replacing its four uses with ClipRegion.hasFlag on the same bits: 64 for left, 4 for right, 1 for up, 16 for down. I still need to check that hasFlag reports a key that is held and also one tapped since the last frame; otherwise the hero will walk differently. Tests should pin down edge-touching visibility, the 2048 case, matching results from both callers, and continuous walking while a direction is held.